The hand-written ButterKnife view binders, such as the one for `MeActivity`, put an explicit cast in front of every `finder.castView(...)` call, for example `(TextView)`, `(LinearLayout)` or `(RoundView)`. Each file also imports those widget classes only to support the casts. This is noisy, probably draws redundant-cast warnings, and means any change to a bound field's type also requires editing the binder. The binders should let the field's declared type decide the result of `castView`, with no explicit casts and no widget imports they don't need. Binding must behave exactly as it does today.

Right now the `MeActivity` binder looks up each required view with `findRequiredView`. It then passes that view to `finder.castView` and casts the result to `RoundView`, `TextView` or `LinearLayout` before assigning it to `rvPhoto`, `tvNickName`, `tvName`, `layoutMobile`, `tvMobile` or `tvVersion`. The adapter view-holder binders and the `MeFragment` binder use the same pattern. Because it is assigned straight into a typed field, `castView` probably returns a type parameter inferred from the assignment target. I still need to confirm that in `Finder`. If so, the explicit casts add nothing, and the `android.widget` and `com.eltaza.widget.RoundView` imports exist only to feed them.

The fix is to drop the casts and let Java infer the type from each field. Once the casts are gone, the `LinearLayout`, `TextView` and `RoundView` imports are unused and should go too. I considered keeping the casts and only suppressing the warnings, but that leaves the binder tied to each field's concrete type, which is the coupling I want to remove. `View`, `Context`, `Resources`, `Unbinder`, `DebouncingOnClickListener`, `Finder`, `ViewBinder` and `R` are all still used, so they stay. The click-listener wiring for `activity_me_tv_back` and the rest of `bind` are untouched.

The edge case that matters is a layout whose view does not match the field type. With the explicit cast, that fails at bind time. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatch should still fail when binding rather than later. Whether the failure still carries `castView`'s own descriptive message, which quotes text like "field 'rvPhoto'", needs a look. The same cleanup has to be applied to every binder that uses this pattern: `CustomerAdapter`, `CommentAdapter`, `MeFragment` and any others. That keeps the style consistent and avoids leaving stale imports behind.

A test should check that binding `MeActivity` against its real layout still fills every field with a non-null view of the declared type, and that the back click still reaches `onClick`. It should also check that binding against a layout where, say, `activity_me_tv_name` is not a `TextView` still fails during `bind`. Beyond that, the project should compile without warnings from these binders.